The date-range presets on the daily sales report give the wrong dates in two cases. "This week" should always run Monday to Sunday, but on devices whose locale starts the week on Sunday it can pick the wrong Monday. "This fiscal year" (April–March) always uses the year that ends this March, so from April onward it shows last year's range. Both presets should reflect the current period.

For "this week" the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then adds six days for Sunday. Calendar resolves that set within its own week, and the week's first day comes from the default locale. Where the week starts on Sunday, calling this on a Sunday jumps forward to the next Monday, so the range begins the day after today. Forcing the calendar's first day of week to MONDAY before setting DAY_OF_WEEK makes the week Monday-based whatever the locale. That is simpler than working out a day offset by hand, and it leaves the rest of the block alone. A test should fix the clock on a Sunday under a US-style locale and expect the Monday six days earlier.

For the fiscal year the code uses the current year as Y and always builds 1 April of Y-1 to 31 March of Y. That is right only from January to March. From April on, the current fiscal year ends next March. So I read the month from the same Calendar instance and add one to currentYear when MONTH is April or later. Reading year and month from one instance also avoids a mismatch around midnight on New Year. The comment then needs to say that currentYear is the year the fiscal year ends in. Tests should pin 31 March, which keeps the old range, and 1 April, which moves it forward a year.